When an activity declares meta-data of its own but lacks the keys the app reads, such as ad IDs or the channel, the splash and settings screens crash. These values should come from the application-level meta-data, and a key missing at both levels should give an empty value.

In `getMetaData`, the first try block reads the activity's meta-data bundle. When that bundle exists but lacks the key, `metaData.get(name)` returns null and `.toString()` throws a NullPointerException. The only catch is for `PackageManager.NameNotFoundException`, so the exception escapes. `showSplash` then dies before the second try block can look at the application level. I could add an explicit null check on the `get` result. But widening the catch to `Exception` keeps the shape of the code and lets control reach the application lookup in every failure case. The result is probably left at its empty default when both levels miss the key, and the comment above `showSplash` needs rewording to say that. `CommonMgr` and `AdConfig` have the same activity-first lookup with the same narrow catch, so they get the same fix.

Tests should give every activity an unrelated meta-data entry. With that in place, the splash still has to show the CSJ ad with the ID from the application and fetch the config. The settings screen still has to pick its text from the channel, which is also read from the application.